The daily hongbao task-guide helper is a single shared instance. It keeps the last guide's controller, its inflated views (root, icon, title, prize texts, layouts, recycler view) and its list adapter in public fields. These stay set after the guide is dismissed. All of those objects hold the activity that showed the guide, so a finished activity cannot be garbage-collected while the helper lives.

Once a guide is removed, the helper should no longer hold that guide's views, adapter or controller. State that must carry across calls should still be kept. The aim is to stop leaking activities through the guide flow.

Right now the five guides that store a controller are the hongbao task, huanyihuan, ad, open and video guides. Each sets guideController in its onShowed callback and hands it to onGuideShow. Their onRemoved callbacks only call listener.onStart(). The task-guide onLayoutInflated callbacks assign rootView, cardLayout, taskLayout, taskIcon, the text fields, huanyihuanImage, hongbaoRecyclerView and xiaoHongbaoLayout. showHongbaoTaskGuide replaces adapter on each call. Nothing ever resets these fields. Because the instance is shared and outlives any one activity, the last guide's view tree, and the activity behind it, stays reachable until some later guide overwrites the fields.

The fix is to clear that state when a guide goes away. onRemoved is the natural hook because every storing guide already has one, and it is where the guide's lifecycle ends. I'll write one private helper that nulls guideController, every view field, adapter and hongbaoRecyclerView. Each of the five onRemoved callbacks calls it first, then listener.onStart(). One helper keeps the field list in one place, so a new view field only needs to be added there.

I considered weak references for the fields. That would change the public field types, and every caller that reads them directly would have to change too. I also considered clearing only in the task guide, but the ad, open and video guides also leave guideController pointing at a controller tied to their activity. So all five clear.

I must not clear the task list or the index. The class comment says those carry across successive guide calls, and the next guide depends on them. Only the views, adapter and controller are released. The class, field and inline comments need updating to say those last only until their guide is removed.

bindTask writes into the view fields. After removal it would hit nulls, so it now only works between a task guide's inflation and its removal. That was already its implied contract, and the comment should say so. The click handlers that use guideController run while the guide is showing, so they are unaffected. One ordering case matters. If a new guide's onShowed or onLayoutInflated ran before the previous guide's onRemoved, the clear would wipe the new guide's fields. I probably need to check how NewbieGuide sequences these callbacks, and whether the listener's onStart can start another guide synchronously. Clearing before onStart means a guide started from there sets fresh fields afterwards, which is the order I want. Other code that reads these public fields from outside the class still needs a look, in case it reads them after dismissal and now gets null.

A test should show one of the guides, remove it, and check three things. First, guideController, rootView, adapter and hongbaoRecyclerView are null. Second, listener.onStart() is still called. Third, the task list and index are unchanged. A leak check, such as holding the activity in a weak reference and finishing it after removal, would confirm the activity is no longer held through this instance.